This monster class, a subclass of Monster2, still uses the old unit vocabulary: facing, owner and player, actions, action-finished, and the old random helper. The shared unit base and the sibling boss classes have moved to a new set of names. As a result this class no longer builds, and its overrides for choosing an attack, reacting to animation columns and per-tick state updates would not be called. It should follow the current unit API so it keeps its behaviour: an even split between the default attack and its special, the timed hits, the four effects at the hero's position, and the uninterruptible windows.

Today the class overrides three hooks under names the parent no longer has: act to pick the next move, handleEvent to react to frame numbers, and updateByState to route per-tick work. It reads the player through getOwner().getPlayer(), reads orientation with getFacing, and switches on getAction. It toggles setActionFinished to mark when a swing may be broken off, and rolls com.dalsalix.app.Util.random(100). The behaviour is small and clear. On a roll under 50 it defers to the parent, otherwise it enters action 5. In action 4 it spawns two sprites, hits for a quarter of attack on frames 9 and 12 and for half on 15, then frees itself on 18. In action 5 it drops four effects at the hero's position on frames 10 to 13 and frees itself on 14. Action 5 ticks through its own movement step instead of the parent's.

The cause is plain. The unit base now exposes getScene().getHero(), getDirection, getState, changeState, setInterruptible, setSpeed, setTimer and MathUtil.random. Its hooks are startAttack, setCol and updateState, and BossSprite and the other monster subclass already use them. If I only fixed the calls that fail to compile and kept the old method names, the class would build once the old names are gone. But act, handleEvent and updateByState would no longer be overrides, so the parent would never dispatch into them. The special attack and the scripted hits would quietly stop. So the hooks themselves have to take the new names, including the super calls inside them.

I could add forwarding methods with the old names to the base class instead. I'd rather not. The siblings have already moved, and keeping two vocabularies makes it easy to override the wrong one again. A straight rename keeps this class in line with the others.

Most mappings are one to one, but two need care. The old column-0 reset called setSpeedX(0) and setSpeedY(0). In the new base, setSpeed is pixels per tick for walking and lunging, and setTimer holds the unit still for a number of ticks. So the pair becomes setSpeed(0) and setTimer(0). That means no speed and no hold, which I believe matches the intent of zeroing motion at the start of a swing, though I should check how the base treats a zero timer. The other is the action-5 path: updateMovement becomes updateAnimation. I need to confirm in the base that updateAnimation only advances columns and does not also walk the unit, because the special is meant to stand in place while it casts. I keep the unused Math.abs(getX() - px) call as it is; it has no effect.

The hitbox keeps its geometry. The 64-wide box is offset 32 toward the facing side, and direction 1 still means left, so only the getter name changes. The damage shifts (>> 2 and >> 1), the knockback arguments and the frame numbers stay exactly as they are. The four effects still go to getParent() rather than to this, so they sit at the hero's absolute coordinates.

Other callers of the old names elsewhere in the project still need a look, though that is outside this class. For tests, I'd pin down a few things. Rolls of 49 and below go to the parent and 50 and above enter state 5. A hero standing in the forward box takes a quarter of attack on columns 9 and 12 and half on 15. The unit is not interruptible between columns 0 and 18 of state 4, or between 0 and 14 of state 5. Four effects appear on the parent during state 5. Direction 1 puts the box at x-64 to x.